Several composable bindings repeat the same boilerplate to remember a mutable state: read the composer's slot, create a state if the slot is empty, store it, then cast it. The copies are noisy and easy to get subtly wrong. Each should use one shared helper so the code is shorter and behaves the same everywhere.

In UsageBindings the revoking state is built by hand. It calls composer.P() and compares the result to the r0.m_2.a sentinel. On a miss it creates the state with r0.b_2.r(null) and writes it back with composer.k0. Then it casts to r0.y0_2. NativeBindings does the same for picking with an initial value of false. The pattern is identical except for the initial value, so I'll move it into a rememberState(initial, composer) helper on Components, which these bindings already use for Column. Each call site becomes one line.

The helper must keep the exact slot order. It reads once, and writes only when the slot is empty. That way recomposition still finds the same state object, and the group structure around it, such as the a0 marker in NativeBindings, does not shift. The initial value is used only on first composition, and null must stay allowed.

Other bindings with the same pattern probably need the same swap. A test should check that the state survives recomposition and that null and false start correctly.